The touchDown handler in TutorialTwoScreen wraps its body in a loop that runs from pointer to pointer, so it only ever runs once. It reads like a multi-touch scan but handles only the pointer that just went down, and that misleads anyone who reads or edits it. The same pattern sits in the other tutorial screens. I want the handler to state plainly that it handles a single pointer, with no change to behaviour: the same string bands, the same skip area and the same tutorialFlag advance. Keep the existing comments.

Today touchDown loops with i running from pointer up to and including pointer. The body therefore executes exactly once, with i equal to pointer. It builds a Vector3 from Gdx.input.getX(i) and getY(i) and unprojects it through the viewport. It then checks whether x lies strictly between 589 and 750 while gameState is Running, and if so maps y onto one of six half-open bands, from 0 to 90 for string 6 up to 374 to 450 for string 1. Separately, a touch inside the box from x 543 to 633 and y 361 to 451 while in the Tutorial state increments tutorialFlag. The handler returns true in every case.

Nothing is broken. The problem is readability. The loop suggests that the code iterates over fingers when it cannot. Someone could "fix" it to scan all pointers, which would re-trigger strings and skip frames for fingers that are already held down. TutorialOneScreen, TutorialThreeScreen and TutorialFourScreen already have comments that explicitly warn against that behaviour.

I am removing the loop, not widening it to cover every active pointer, because single-pointer handling is what the screens intend. The screenX and screenY parameters are another option. I am keeping Gdx.input.getX(pointer) and getY(pointer) so that the values come from exactly where they came from before and unprojection is unchanged. With the loop gone, touchPos moves up to method scope. That lets the skip-area check stay after the string block, and it still runs regardless of whether the string block matched. The order of the two checks and every bound stay the same. I am also keeping the comments about the 589–750 strip being wider than the 599–715 hit window, and about tutorialFlag reaching 3. The same mechanical change applies to the sibling tutorial screens and possibly to other screens with this pattern, which still need a look.

Edge cases are unchanged. A touch at y 450 or above, or below 0, hits no string. The skip-area bounds are strict on all sides. The string check and the skip check depend on different states, so one touch cannot trigger both. A test should inject a touch for a given pointer and check a few things: the right string number reaches stringTouched for a y inside each band, nothing happens at the boundaries outside the strip, tutorialFlag increments once per tap in the skip box during Tutorial, and a second pointer going down does not re-evaluate the first.